The constructor of PollingMultipleChoiceBinding takes a long list of positional arguments with generic names like barrier, barrier2, button, button2, button3, textView and textView2. The class comment already warns that same-typed arguments can only be told apart by their order. When reading or calling the constructor, nothing shows which Button is submit, skip or next, or which Barrier is top or bottom. The parameters should carry the names of the fields they fill, so a misordered call stands out on review. Behaviour should not change.

Today the PollingMultipleChoiceBinding constructor takes obj, view and i, then fifteen view arguments named after their types. Each one is copied into a public final field: toolbar, topBarrier, header, bottomBarrier, submitButton, confidenceRating, divider, loader, optionsGroup, questionText, questionImage, skipButton, hintText, subHeader and nextButton. The field names already say what each view is. The parameter names say only what type it is. So a reader has to count positions to learn that button2 means skipButton, or that barrier2 means bottomBarrier. The doc comment flags exactly this risk for the two Barriers, three Buttons and two TextViews.

I'll rename each parameter to match the field it is assigned to. I'll also rename obj and i to bindingComponent and localFieldCount and pass them on to super unchanged. I'm deliberately not reordering parameters, adding a builder, or switching to id lookups. Any of those would change the signature that callers, probably generated binding code, depend on. A rename keeps the order, the types and the arity the same, so every existing call still compiles and binds the same views. The this.x = x form looks like it could shadow the field, but the this. qualifier makes each assignment unambiguous. I need to make sure every renamed parameter is paired with its own field.

Sibling binding classes such as NumericPollingBinding, MultipleChoicePollingBinding3, GroupingBinding2 and ConfidenceRatingBinding get the same treatment, so the naming stays consistent. A useful test builds the binding with distinct mock views in each slot. It then checks that each field holds the instance passed at its position, with emphasis on the same-typed pairs: topBarrier and bottomBarrier, the three buttons, and questionText and hintText.